The map view-state updaters in the levelup map viewmodel package still extend the old SDK updater base class and override applyUpdates. The map code is moving onto the shared map reducer base, so these updaters need to follow it and keep their existing behaviour.

SelectedLocationUpdater currently extends MapViewStateUpdater and overrides applyUpdates. It returns a copy of the given MapViewState with cartEvent.location set as the selected location, using copy$default with mask 29. The sibling updaters, SearchAreaUpdater and ClearLocationUpdater, are being moved to BaseMapAction from app.map.reducers and now override reduce. FocusLocationMapper now emits Observable<BaseMapAction>. If this class stays on the old base, it won't fit the stream's new element type. I'll switch the import and superclass to BaseMapAction and rename the override to reduce. The body stays exactly as it is. I'm not adding an adapter that wraps old updaters, because every sibling migrates directly and an adapter would only keep the SDK dependency around.

The copy call and its mask are unchanged, so selection should behave the same. A test should build a MapViewState, call reduce with a LocationItem, and check three things: the selected location equals the item's location, the remaining fields are carried over as copy$default leaves them, and the input state is not mutated. I still need to check where this updater is constructed and dispatched, because those call sites probably depend on the new reduce signature.